The category tests build each pane on its own with hand-made Category lists and stub handlers. Because of that, they never check that the screens work together inside the running console. Including a category, removing a legacy category, editing excluded files, restoring categories and ticking backup-set files should all be exercised against a console loaded from realistic account data. The tests should then confirm the effects across panes: the category lists stay in sync, the file table updates, and the "awaiting backup" status changes. Without this, wiring bugs between panes go unnoticed while the isolated tests keep passing.

Today categoryTransfer, categorySelection and backupSetFiles each make a fresh UiController and construct panes directly: CategoryTransferPane, CategorySelectionPane, CategoryFilesPane or BackupSetFilesPane. They feed it ObservableLists of the Category fields, including photos and legacy. Handlers such as setRemoveHandler, setEditHandler and setOnEditExcludedFiles are swapped for lambdas that record into a list or an AtomicBoolean. The assertions only show a pane's own state and that it calls a callback. They never show that removing a category updates the restore screen, or that editing excluded files brings up the files pane. The QuotaTest changes go the same way: they drive a console with data lines and press screens, so this file should follow that pattern.

I plan to describe one account as a static DATA array of tab-separated lines. It holds a quota, a current Laptop device, a legacy " * Old" category, music, the included Recent, Documents and Photos, and four files. Two of those files are the same /u/pics/cat.jpg under Photos and under Recent. A small console() helper builds an Fx.Console and registers its stage in stages for teardown. An open(console, screen) helper fires #categories-tab-header and then whichever button's text matches the screen name, such as "Backup Categories", "Restore Categories" or "Files". Panes are found with console.find(...), not constructed. The category objects are created by the console from DATA, so I compare names through a names(Collection) helper rather than by identity. That removes the photos and legacy fields and the Set import.

In categoryTransfer I first wait for the files table to show 4 rows. Then I check that the available list is " * Old", "music" and the selected list is "Documents", "Photos", "Recent". Including index 1 inserts music in order and sets changedProperty. It also leaves no remove buttons, which makes me think only legacy entries get a remove button. Excluding again clears the change flag and brings back a single remove button, for " * Old". Firing it must drop " * Old" from both this pane and the CategorySelectionPane. That removal should also drop the table to 3 rows, since notes.txt belonged to the old category. Finally, the edit-excluded-files button must leave the BackupSetFilesPane enabled. categorySelection gets the same include check, and firing the edit button on the first included row must enable the files pane.

The generic behaviour also needs a home. Drag left to right and back, the "No"/"Yes" exclude confirmation, and the IllegalArgumentException when the included list holds something missing from available should run without a console. I'll move these into checkMoveRules(host, pane, BiConsumer setCategories) and run it for both the transfer pane and the selection pane. Its fixture uses docs, music and video, so the removed legacy field isn't needed. After "Yes", docs returns to available in order and included is empty.

backupSetFiles then reads the file list from console.service.getBackupSetFiles() and waits until the table rows equal it. It checks the cell texts for report.pdf and for the Recent copy of cat.jpg. The BackupStatusPane should read "2 files are awaiting backup." Ticking the Recent cat.jpg must leave the Photos copy unticked, and the status must move to "1 files are awaiting backup." That indexing assumes the service keeps file order, so I'll check it. I'm going by the DATA order: notes.txt, report.pdf, then cat.jpg for Photos and for Recent. A shows(pane, text) helper scans the labels.

The remaining tests keep using separate panes. In the sorting test I'll also assert the "a.txt" row texts before clicking the header, since that covers a Work-category row the console data doesn't.